ReviewActivity still builds on the project's own activity base class, network request wrapper and config package, while other screens have moved to AndroidX's AppCompatActivity, Volley's request classes and the app-namespaced ApiConfig. This leaves the review screen inconsistent and tied to wrappers that are being phased out. It should use the same standard types as the other screens while loading reviews exactly as it does today.

Right now ReviewActivity extends CompatActivity, imports ResponseHandler from listeners, ApiConfig from config, and sends the reviews request as an ApiRequest built from ApiConfig.REVIEWS_URL, the params JSONObject, a TextViewHelperState(15, this) success callback and a ResponseHandler(18, this) error listener. That request then goes through AppController.getInstance().addToRequestQueue. SplashActivity, CommentActivity and ClickActionListener are being moved to AppCompatActivity, Volley's JsonObjectRequest, com.elvetor.app.config.ApiConfig and app.ui.dispatch.ResponseHandler, so this class should follow the same mapping rather than keep its own wrappers.

I'll switch the base class and imports and replace ApiRequest with a JsonObjectRequest that takes the same URL, params, callback and error listener. Nothing else about the request changes. The callback and error listener are passed straight in, so TextViewHelperState and the dispatch ResponseHandler probably need to fit Volley's listener interfaces. The four-argument JsonObjectRequest constructor has to accept these arguments, and the queue has to take a Volley request. Both still need a look. A test should confirm that opening the screen still sends one request to REVIEWS_URL with the same params, that results fill the list through the success callback, and that failures reach the error handler.